The address-management screen's variable names say the opposite of what the variables hold. `userId` holds the address id passed in the intent's "id" extra. `addressId` holds the id of the first local UserInfo record. The UserInfo DAO and its result list are named as if they were about addresses. The address-choosing screen and the helper classes that run the query and the delete result copy the same misleading names. Anyone reading the code is likely to pass the wrong id somewhere. The names should say what each value is, and behaviour should stay the same.

Today `ManageAddressActivity` reads the intent's "id" extra into a field called `userId`. That value is passed to the `AddressAdapter` constructor in `showAddresses`. It is also compared against each `Address.getId()` when looking up a position, so it is plainly the id of the currently selected address. Meanwhile `afterViews` calls `queryForAll()` on a `Dao<UserInfo, Integer>` named `addressDao`. It stores the result in `addressRecords` and takes the first record's id into a field called `addressId`. That value then goes out as `user_id` in the `queryAddressInfoList` request. The names are swapped: "user" labels an address id and "address" labels a user id. The existing doc comment already describes the field as the UserInfo id sent as the user id, so only the names disagree with the code.

The fix is pure renaming. The intent value becomes `selectedAddressId`, since it marks which address the adapter and the position lookup treat as chosen. The UserInfo id becomes `userId`, and the DAO and list become `userDao` and `users`. I considered leaving the fields alone and only adding comments, but the comments already say the right thing, and the confusion still slipped in. The names themselves have to change. I also keep the values flowing exactly as now, so nothing observable moves.

The parameter of `queryAddresses` is currently `myId`. I rename it to `userId` to match what it carries. That parameter now shadows the field of the same name inside the method. This is harmless because every caller passes the field, and the body should use the parameter, since the method runs in the background. The subclass overriding `queryAddresses` and its `callSuperQueryAddresses`/`superQueryAddresses` pair get the same parameter name. `ManageAddressRefreshTask` stores its argument in a field currently called `addressId`, which becomes `userId`. The subclass also assigns the DAO by field name when setting up the database helper, so that assignment and its comment must follow the rename, or compilation breaks.

`ChooseAddressActivity` shares the DAO and list names, `addressDao` and `addressRecords`, while already using `userId` correctly for the record id. I rename its DAO and list too, along with the assignment in its subclass, so the two screens read alike. `ManageAddressDeleteRunnable` is also misleading: its field is called `addressId`, but it is passed to `callSuperShowDeleteResult`, whose parameter is `resultNote`. I rename that field to `resultNote`. The log tag "myId" and the DAO error messages stay as they are. I'm not changing any logged text or runtime strings.

Edge cases stay as they are. If the UserInfo table is empty or the read throws, `userId` stays null and the query is still sent with a null `user_id`. If the intent carries no "id" extra, `selectedAddressId` becomes null. The position lookup calls `equals(null)` on each address id, which just returns false. I'm not fixing either behaviour here; this is a rename only. Other code that touches these fields by name, such as reflection or other subclasses, probably doesn't exist, but I should search the project for `addressDao`, `addressRecords` and `addressId` before finishing.

A test should pin down that behaviour is unchanged. The request's `user_id` must equal the first UserInfo record's id, both on `afterViews` and again on `onResume`. The adapter must receive the intent's "id" value. The position lookup must return the index of the address whose id matches that value. Showing a delete result must still pass the same note string through the runnable.